Row layouts across the screens (detail screens, expense screens, invoice batch, shared widgets and others) keep the result of the row measure-policy helper `t.f0_2.a` in locals typed as the concrete row policy class `t.g0_2`. That ties every call site to one implementation, so the helper can't hand back any other measure policy without breaking the build everywhere. Callers should depend only on Compose's general `MeasurePolicy` contract, while every row keeps the same arrangement, alignment and on-screen layout it has today.

Every row in these composables is built the same way. It calls `t.f0_2.a` with an arrangement (`t.j_2.a`, `t.j_2.e` or a spaced `t.g_2`), a vertical alignment (`b0.c_2.m`, `b0.c_2.n` or `b0.c_2.o`), the composer and a flags integer. It stores the result in a local such as `rowPolicy`, `footerPolicy`, `headerPolicy` or `actionsPolicy`. After that it reads the composer's key hash, pulls the current locals with `composer.n()` (or `composer.y()` in one place) and materializes the modifier. Each of those locals is declared as `t.g0_2`, a name whose meaning is unclear beyond being the row's measure policy type.

The trouble is the declared type, not the behaviour. Because each local names `t.g0_2`, all these call sites are welded to one concrete class. The helper can't return anything else that satisfies Compose's layout contract, for example a shared or differently built policy, without every declaration failing to compile. What the rest of each block does with the value is feed it to the layout node as its measure policy. As far as I can tell that only needs `androidx.compose.ui.layout.MeasurePolicy`, though I still need to confirm that no block calls anything specific to `t.g0_2`.

So I am widening the declared type of each of these locals to `androidx.compose.ui.layout.MeasurePolicy`, written fully qualified. That way I don't have to touch imports in files that already import or alias many short single-letter types. I considered an alternative: leave the locals as they are and keep `t.f0_2.a` returning `t.g0_2`. That preserves the coupling I'm trying to remove, and it blocks any later change to what the helper returns. I am also not restructuring the blocks or folding them into a shared helper. These declarations are the only thing that has to move, and keeping every argument and flag identical keeps the edit mechanical and easy to review.

This is not confined to one file. The same pattern appears in the detail screens, the screen lambda, the invoice batch screen, the shared widgets and the expense screens, and probably elsewhere. In the expense screens the helper is called unqualified as `f0_2.a` with `$composer`, so a search for `t.f0_2.a` alone would miss those sites. I need to search by the declared type as well. Some call sites sit deep inside conditionals, such as the `staff` branch that uses `P.b_2.r(composer)` for its hash, and the wide-layout branch in the widgets. Those are easy to overlook.

The edge cases to check are about correctness of the types, not runtime. Every later use of each local must accept a `MeasurePolicy`. The declared type of `t.f0_2.a`'s result must stay assignable to it, which holds as long as it is `t.g0_2` or any other `MeasurePolicy`. The arguments must stay exactly as they are: arrangement, alignment and the flags values 0, 6, 48 and 54. Those flags probably encode which arguments are stable, and changing them would alter recomposition. I won't touch them.

For verification, the main check is that the whole project compiles with no remaining `t.g0_2` declaration at a row call site. Beyond that, a UI test or screenshot comparison of a few representative rows should confirm that spacing and vertical alignment are unchanged: a spaced row with `t.g_2(6)`, a center-vertical header, the space-between `t.j_2.e` row, and the footer row under the divider. The intent is a pure type-level change, so any visual difference would point to a mistake.